BookmarkDashboard still uses the old animation API: it passes `layout.getTimeline()` to its dashboard timer and builds navigation transitions through the `transitions` field. The shared API has been renamed, and menus such as ChapterMenu are moving to it. BookmarkDashboard needs to follow so it keeps building, while the dashboard refresh and the up/down transitions behave as before.

In the constructor, BookmarkDashboard makes `dashboardUpdater` as a DashboardTimer on `layout.getTimeline()` with `Integer.MAX_VALUE`. The comments say onShown and setVisible start this timer, and onHide and onItemFocused stop it. onNavigateUp plays `transitions.create(8, null, null, null)` and onNavigateDown plays transition 9 the same way. The animation API these calls use is being renamed across the menus. ChapterMenu already builds ButtonImage and DialogBox on `layout.getHost()` and calls `ActionEvents.create`. This class has to match or it will no longer compile against the renamed API.

The fix is a straight rename: pass `layout.getHost()` to DashboardTimer and call `ActionEvents.create` statically. The transition numbers, null arguments, timer limit and start/stop points all stay as they are. I should probably check that getHost returns the same object getTimeline did, so the timer ticks the same way. A test should confirm that navigating up plays transition 8 and down plays transition 9.